The screen lambda class in app.screens no longer builds against the rest of the app. The account, home sync, chart dialog, settings, floor plan and core model types it uses have been renamed, moved or reshaped elsewhere, so its imports, field reads and helper calls point at things that no longer exist. Several shared screens depend on this class: the contact form, option dialogs, unit filter chips, unit top bar, account rows and the settings entry. It should compile against the current APIs and behave exactly as it does today, with no visible change in layout, ordering, colours or fallbacks.

Today this class dispatches on a kind and renders one of many small composable bodies. Each body reaches into collaborators by names that have since moved. Examples are UnitFilter in app.home.sync, the account handlers ActionHandler, AccountController and BackStackCallback, CallbackInvoker, the FillElement modifier type, and ContactComposables.LabeledTextField2 together with its stable index. Model fields are affected as well: unitCard.name, accountUser.phone, accountUser.canEdit(), unitRef.timeZone, and the store.session.meState path that is cast to T4.F_2. None of these match the current types, so the problem is purely referential. The rendering logic itself is sound.

I am keeping the fix mechanical. I repoint each reference to the type or member that now holds the same role, and leave the control flow and composer group keys untouched. The filter chips iterate sync.CardFilter in the same fixed order of Alarm, OutOfBed, OutOfRoom, Offline, and the selected-over-alarm colour priority is unchanged. The chip click handler becomes app.actions.DeleteActionHandler with the same selector 19. The account rows use AccountEditAction with indices 0, 1 and 2, and the button controller is typed as FormField. The back-stack callback is app.account.ActionHandler with selector 1. I write that one fully qualified, because the bare name ActionHandler used to mean the account edit handler, and an unqualified import would invite confusion. The settings top-bar callback becomes ActionCallback with selector 4.

I could have added thin adapter types under the old names to avoid touching this file. Sibling classes such as ScreenContent and SleepReportKt are already being moved to the new names, though, so shims would leave two vocabularies in play. For the contact fields, LabeledTextField takes a Function1, so I cast the E4.c_2 handlers rather than wrapping them. The fill-width modifier becomes the general g0.p_2 type, the same as in ScreenContent, because the concrete element type is no longer importable here.

Some of the new names need a closer check, because they do not obviously describe what they replace. The submit button now draws AuthLambdaCache.verifyFooterLambda. The save and confirm buttons draw SettingsLambdaCache.settingsTitleLambda and settingsEmailLambda. The option dialog's trailing button uses DialogButtonLambdas.cancelButtonLambda, and the per-option content uses ScreenContentLambda with selector 2. I still need to confirm that each of these renders the label the old constant did. Similarly, isUserOrAdmin() replaces canEdit() in both places that gate editing. That is only correct if it encodes the same rule, and the comments there still describe it as canEdit().

The edge cases I care about are the nullable fallbacks. A missing card or a null unitName still gives the title "Unit". A null MeResponse or a null units list still falls to s4.t_2.d before util.TimeZones.forUnit is called, now reading the MeResponse through session.getMe().getValue(). A null unitRef or timezone leaves zoneId null. An invalid zone id must also yield null, so the instanceof check now targets kotlin.Result.Failure. I need to verify that d2.a_2.f actually produces that type, or invalid zones would be cast and fail. A non-null mobile for which formatPhone returns null should still show the dash.

Tests should pin down several behaviours. Chip order and text colour should be checked for a selected Alarm chip with a count of 3, an unselected one, and a count of 0. The "Unit" title fallback should be covered, along with a null zone for a missing or unparseable timezone. The settings action should be present only when the user passes the edit check, and only the nickname row should be editable in that case. Finally, each button should show its expected label.